Callers of the MileagePlusAPIV3 calls still receive loosely typed results and have to cast them to APIResponse of the expected body, sometimes under UNCHECKED_CAST suppressions. The calls should give back correctly typed responses, so callers can drop these casts and the compiler can catch a wrong response type.

In AWSSNSManager, the coroutine that saves a new endpoint awaits MileagePlusAPIV3.updateUserData(deviceArn = endpt). It casts the result to APIResponse<*> and then casts its response to UserDataResponse?. Only a non-null response stores endpt in Prefs.endpointArn and in endpointArn. Other callers of apiInVoke do the same kind of unchecked cast. The cause is probably the API layer's return type, which does not carry the body type. Once the deferred from updateUserData yields APIResponse<UserDataResponse>, I can read async.await().response directly and drop the APIResponse and UserDataResponse imports. The null check stays as it is.

I prefer this to keeping the casts or switching to safe casts with as?. Those would still hide a type mismatch until runtime, and a mismatched body would be treated like a null response. A test should pin down that a non-null response from updateUserData stores endpt in both places, and that a null response stores it in neither.